Across the entity classes, Gson's SerializedName annotation is imported under aliases such as JsonFieldName, and in one checkin entity under the name b_2, which is unclear. A reader can't tell at a glance that these are ordinary Gson field-name annotations, and searching for SerializedName misses them. I want every entity to use the annotation under its real name, with the same JSON keys. The goal is readability and consistency without changing any behaviour.

AvailableServices in the flight search remote entities imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on each of its twelve nullable properties, and each one carries the exact response key, such as "accessToVipLounge" or "wifi". The alias is only a local rename. Gson sees the same annotation type whatever it is called in source, so parsing does not depend on the alias. The cost is all on the reader's side. JsonFieldName looks like a project-defined annotation, b_2 in the travel class details entity means nothing at all, and a search for SerializedName finds only the import line in these files.

The fix is to drop the "as" clause from the import and write @SerializedName wherever the alias appeared, leaving every key string and property as it is. I could keep one shared alias and apply it everywhere. But any alias still hides the library type, and the plain name is what anyone who knows Gson expects. Use-site targets stay untouched: Description and Perk use @field:, while the others put the annotation bare on constructor val or var properties. Changing targets could change where the annotation lands, and that is not the point here. A KDoc in CabinBaggageAllowanceDetail mentions JsonFieldName by name, so that text has to change too. Other files probably use the same aliases, so I'll search the whole project for "SerializedName as".

Since this is meant to be a pure rename, a test should deserialize a sample AvailableServices JSON, including the nested baggage allowance objects. It should check that every field fills from its exact key and that absent keys stay null. A similar check on GetTravelClassDetailsRespDataEntity would pin the "class" to travelClass mapping.